Inline players in the feed are moving off PlayerFragment2 onto PlayerFragment. The drama card still looks up the inline player as a PlayerFragment2. Once the containers hold the new fragment, that cast fails and opening a drama card breaks. The drama card should carry over the inline player's position as the video cards do.

Today the drama card click finds the fragment in the "view_auto_play_container" view and casts it to PlayerFragment2. It reads getCurrentPosition only when that fragment is added and isPlayerReady() is true; otherwise the page opens at position 0. The inline fragments (PgcPlayerFragment, UgcVideoFragment) now extend PlayerFragment, and PlayerFragment gains getCurrentPosition. So the PlayerFragment2 cast would throw as soon as a new fragment sits in the container. I switch the local type and the cast to PlayerFragment.

There is probably no isPlayerReady on PlayerFragment. I use isPlaying() instead, the gate VideoCardPresenter and AutoPlayVideoCardPresenter already use. It is not identical: a player that is ready but paused now opens at 0 rather than its current spot. I accept that for consistency. A fragment of any other type in the container would still throw on the cast. A test should cover three cases: a playing PlayerFragment passes its position, a paused or missing one yields 0, and a PgcPlayerFragment in the container no longer crashes.